The price detail screen for an international flight proposal is built on a fragment base class and methods whose short names, such as `d`, `a` and `q`, are unclear. They do not match the public AndroidX Fragment API. The sibling fragments on the proposal screens have the same problem. This makes the code hard to read, and it ties the fragment to names that do not line up with the standard library. The price detail fragment should be written against the standard AndroidX Fragment API. It should look and behave exactly as it does now: the same labels, the Persian-digit passenger counts and the same visibility rules.

Today `PriceDetailFragment` extends `androidx.fragment.app.d` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_international_price_detail` through data binding. It reads the search request and the proposal from a bundle returned by `q()`, then calls `bindPrices`. Inside `bindPrices`, the adult, child and infant labels get their text from `a(R.string.…)`. It is unclear what these short names are. From how they are used, they act as the fragment's view-creation callback, its argument accessor and its string lookup. Nobody reading the class can tell that without tracing them, and they do not correspond to the public `androidx.fragment.app.Fragment` contract.

The fix is to use the real API throughout. The class extends `androidx.fragment.app.Fragment`, the override becomes `onCreateView`, `q()` becomes `getArguments()`, and the string lookups become `getString`. I am keeping the body otherwise intact. The format string `"%s %sx"` with `Locale.ENGLISH`, `NumberFormatUtils.toPersianDigits`, the loop over `proposal.getPrices()` matching `PassengerType`, and the `equals("0")` checks on child and infant counts all stay as they are. I considered moving to a stricter argument accessor that throws on a missing bundle, but the current code already dereferences the bundle with no null check. Switching accessors would only change the failure mode, and that is not the goal here.

The same rename has to happen in the sibling fragments: `TicketRulesFragment`, `TermsFragment` and `FlightInfoFragment`. Their network code also moves from the `c.b_2` and `c.r` types to `retrofit2.Call` and `retrofit2.Response`, with `enqueue` and `body()`, and `ApiClient.getInstance().create`. Anything else that calls these fragments, or still imports the short-named types, probably needs a look as well. One edge case is that `getString` needs the fragment to be attached. Here it runs from `onCreateView` via `bindPrices`, so that holds. Missing arguments or a missing `request`/`proposal` key will still crash, as they do now.

A test should launch the fragment with a bundle holding both `internationalFlightSearchParamsKey` and `proposalKey`. It should check that `onCreateView` is actually invoked and returns the binding root. It should also check that the adult label reads the `adult_ticket` string followed by the Persian-digit count and "x", and that the adult layout is visible. With non-"0" child and infant counts, their labels should be formatted the same way and their layouts made visible.